The helper's Base64 encoders pass bare numbers as flags and lean on comments to explain them. One encoder is called "Wrapped" even though it returns a single unwrapped, URL-safe line, so callers are misled. Its toolbar lookup also uses meaningless parameter and variable names. Please make the names and flags say what they do, without changing any encoder's output, so readers and callers aren't misled.

The first encoder calls Base64.encodeToString with flag 0 and a comment explaining that 0 is Base64.DEFAULT. The second passes 10 with a comment decoding it as NO_WRAP plus URL_SAFE. Both comments translate magic numbers, and they can drift from the numbers. I'll pass Base64.DEFAULT and Base64.NO_WRAP | Base64.URL_SAFE directly. Those are the same values, so the output is byte-for-byte unchanged, and I'll trim the comments to describe the output only. The second method's name, encodeBase64Wrapped, states the opposite of what NO_WRAP does. Fixing only the comment would leave every call site misleading, so I'll rename the method to encodeBase64UrlSafe. Null input still returns null in both encoders.

Because the method is public and static, every caller of the old name has to be updated. I still need to find those call sites across the project. In findTextViewByText, I'll rename charSequence to text and childAt to child. The logic stays the same: it checks only direct children and returns the first TextView whose text matches via TextUtils.equals. The same kind of naming cleanup is happening in the suppression strategies and BinderWrapper. Tests should pin the exact output of both encoders for a fixed input. The default encoder should produce padded output with a line break. The URL-safe encoder should produce one line using - and _ for input bytes that would otherwise encode to + and /. Both encoders should return null for null input.